The activity code carries small bits of clutter: a throwaway local that only holds `main.rjk` before it is passed to `wl.hq`, and a numbered WebView name (`webView2`) where only one WebView exists. The wanted outcome is the same behaviour, with the code easier to read and keep consistent with sibling activities.

In `whrw`, the background thread copies `main.rjk` into `listUrl1` and then passes that to `wl.hq` with "utf-8". The local is never used again, so I read the field directly in the call. In the layout-loaded setup, the WebView found by `R.id.llq1` is held as `webView2`. The suffix implies siblings that do not exist, so I rename it to `webView` and keep the `setOnTouchListener(touchListener)` call unchanged. The `st.llq(R.id.llq1).csh()` try block and the `__layoutIsLoaded` call stay as they are.

This needs the same treatment in the other activities, where the same pattern of copying `main.rjk` into a local and numbered view names recurs. Those also carry lookups whose result is never used and imports that then go unused. Nothing changes at runtime in `whrw`, because `main.rjk` is read at the same point inside the thread either way. A check only needs to confirm that the page still fetches and parses the marker text and that touch handling on `llq1` still works.